Four activity test classes (DisplayTest, HomeTest, NavigationTest, BetweenTest) each keep their own private copy of the same helper that reports which screen an activity started next. The copies should be collapsed into one shared helper so any fix lands everywhere at once.

Each test class has a private static next method. It asks Robolectric's shadow for the activity's next started Intent. It returns that intent's component class name, or null when nothing was started. DisplayTest's copy takes a CG_DisplayActivity and BetweenTest's takes a CG_BetweenActivity. HomeTest's and NavigationTest's take a plain Activity. The bodies are identical. TestSupport already holds shared helpers like waitFor and awaitLiveData, which DisplayTest imports statically. So the natural home is one public static next(Activity) there.

Typing the shared version against Activity covers every caller, because the concrete screens are activities. The call sites stay unchanged with a static import. That is better than a common test base class, which would tie the classes together for one small function.

Once the local copies go, android.content.Intent is probably unused in DisplayTest and the other files, so those imports can be dropped. TestSupport needs Activity and Intent imports instead. The null case stays the same, so existing assertNull-style checks on next should still pass.